The werewolf game tests only check that a seat's vote button has its visibility flag set to VISIBLE. That passes even when the seat sits off screen or collapses to nothing, so the tests can pass while a real player sees no button to tap. The tests should count a seat, or its action button, as present only when a user could actually see it on screen. The day-vote test should also save a picture of the finished screen so someone can look at the layout. Seats should lay out at a sensible fixed width.

Right now `seat(position)` returns whatever `findViewHolderForAdapterPosition` gives back. The waits and asserts then compare `mTvAction.getVisibility()` with `View.VISIBLE`. That flag only says the view is not hidden. It does not say the view has ancestors that are shown or that it has any area inside the window. A seat item with wrap-content width, or one laid out beyond the screen edge, still reports VISIBLE. So the test can click a button a user would never find. The day-vote test in this class has that check, and so do the night wolf test and the seer test.

I'll add a shared check in `GameStage`, `drawn(View)`. It requires `isShown()` and a non-empty `getGlobalVisibleRect`, which means the view and its parents are shown and some part of it falls on screen. Each test's `seat()` helper will return null unless the item view passes that check. The waits then fail or keep polling instead of reaching into an invisible holder. The night and seer tests still assert `View.GONE` for seat 1's button; for those I keep checking the visibility flag, since that is the right question there.

The visible-rect check only means something with real layout, so this class runs under `@GraphicsMode(NATIVE)`. That also lets me capture the decor view through `AppStart.shoot` into `target/screens`, creating the directory first, after the PK state is asserted. The seat root's layout width changes from wrap-content to a fixed 64dp. A wrap-content seat probably measured oddly, so I make its size explicit. One edge case is the wait condition: `seat(0)` can return null before layout, and the lambda would then throw instead of returning false. Whether `until` tolerates that while polling still needs a look.